Test definitions cannot be used with the REST history and fetch-by-key endpoints, because nothing tells the REST layer which field is a test definition's key. They should work the same way as issues, action plans, KRIs and the other business objects that are being wired up.

Today TestDefinitionExImpl.ClassObjectImpl implements only TestDefinitionEx.ClassObject. The generic REST code that builds history and fetch-by-key queries has no way to ask this class which query field holds its key. I am giving the class object the same keyed contract, KeyedClassObject, that I am adding to the other ex classes. Its getKeyFieldFromQuery takes the query's results variable, casts getBaseVariable() to TestDefinitionExQueryVariable, and returns testDefinitionRk.

I don't want to derive the field from the class name, because the key names are irregular. Incident keys on opRiskEventRk, ScenarioEx on qnrTempltRk, and AssessmentTemplateEx on assessmentRk. Each class has to say what its key is. The cast assumes the query was built over this class's own query variable, which is what the REST callers probably do. I still need to check that TestDefinitionExQueryVariable resolves here without an extra import, since ControlInstanceExImpl needs one from the base package. A test should check that a fetch by key for a test definition filters on testDefinitionRk and returns that record, and that its history query runs.